The invoice-assistant OpenAPI dispatcher does not route several reqMethod values. "query", "dapVoucherWriteBack", "outInvoiceApply", "outInvoiceDownloadResult" and "stopInvoiceDownload" are not reachable. "deleteInvoice" is sent as an object, but it takes a list of serial numbers. Callers need all of these to work through the service endpoint.

The switch in FpzsServiceOpenApiImpl sends a group of method names to common(request, method, "Map"), which parses reqParam as an object. A separate list-typed group (signInvoice, unSignInvoice) parses it as an array. "deleteInvoice" is in the Map group, yet AbstractFpzsService declares deleteInvoice(List<String>), so an array of serials can't reach it correctly. I'll move it into the list group. The voucher write-back and the three output-invoice download methods fit the plain Map signature, so they join the common route.

"query" doesn't fit either generic shape, because query(List<String>, String resource, String orgType) takes a list plus two strings. So I'll add a small query(request) helper. It reads reqParam as an object, takes the "param" array and the "resource" and "orgType" fields, and wraps the result with createApiResult. A missing "param" array is passed on as null rather than throwing. Whether the local service handles a null list still needs a look. I'm calling FpzsLocalService directly, probably because this endpoint serves the local pool itself.

Tests through the host should pin down three things: "deleteInvoice" with an array of serials, "query" with and without "param", and each newly routed method returning errorCode "0000".